When I scroll the trending GIF grid, a recycled row can behave as if its new preview has already loaded. Its loading spinner stays hidden, and tapping it may open the GIF before the preview is ready. Every row should show progress and refuse to open until its own preview has finished loading.

Right now `onBindViewHolder` in `TrendingGifAdapter` never touches `holder.loaded`. It also never makes `holder.progress` visible again. A holder that showed an earlier row keeps that row's `loaded` flag. It also keeps the progress view in whatever state the earlier load left it, probably `GONE`. So when the grid rebinds it to a new position, the row looks finished. The click callback, which probably checks `loaded`, lets the user through too early.

I'll clear `loaded` at the very start of binding. I'll also make `progress` visible in the branch that sets up the preview. I could reset the holder in `onViewRecycled` instead, but binding is the one point every row passes through, including a direct `bindViewHolder` call. Rows without a preview skip the image request. They keep `loaded` false, but their progress visibility stays untouched, which still needs a look.

The test should bind an already-loaded holder to a later position such as 19. It should then assert that progress is visible again and that a click shows the `gif_loading_error_msg` toast instead of opening the GIF.